The DBVerifyTest manual check opens a connection to the repository and never closes it. The connection stays open whether the checks finish or an exception is caught and printed. Each run leaks a repository session. The connection should be released on both the success path and the failure path.

Right now s_repConn is declared inside the try block, assigned from ConnectionHelper.getConnection and cast to OracleConnection. It is used for the DBVerify checks, and nothing closes it. Any exception, including a ClassCastException from the cast, goes to the catch on Exception, which prints "FAILED: --" plus the exception's toString() and carries on. So the session is dropped without being closed on every path. Because the variable is scoped to the try, a finally block can't see it.

I'll move the declaration above the try, initialise it to null, and assign it where the connection is obtained now. Then I'll add a finally that calls JDBCUtil.close(s_repConn), which needs an import from oracle.sysman.util.jdbc. The connection may never be assigned, for example when Class.forName or the cast fails, so the close has to cope with null. I'm assuming JDBCUtil.close does that and swallows close errors, but that still needs a look. I prefer this to calling close() directly, which would need its own null check and its own try/catch. A good test runs the check once with a valid repository and once with a failing connection, and confirms there is no leftover session and no exception from the finally block.